The shared search view model holds the current selection for each search screen: denomination, company, location, project manager, school, and the applicant search query and keyword. It exposes that selection through Java-style getter and setter pairs such as getDenomination/setDenomination. Kotlin callers end up with clumsy get/set calls. We want each selection exposed as a plain property that callers read and assign directly. Behaviour must stay exactly the same.

Today DenominationSearchFragment stores the picked DenominationSearchResponseObjectItem through mCommonSearchListViewModel.setDenomination in three places: when it restores a preselected item, when a suggestion is clicked, and in the text listener. The listener reads getDenomination, compares it with the typed text, and clears it to null when they differ. Other screens use the same pattern: EditAwardPayoutsDialogFragment, WorkLocationFragment, ProjectManagerFragment, LinkedApplicantSearchFragment and BackgroundSchoolFragment. The selection state in the view model is probably a private field wrapped by trivial accessors. Turning each one into a public mutable property (denomination, location, projectManager, school, searchQuery, searchKeyword) lets call sites use assignment syntax. The other option is to keep the methods and rename them, which would only add noise.

The update is mechanical, but every caller across the fragments has to move at the same time. If one old setter call is left behind, the build breaks. The view model itself also needs its accessor pairs replaced, and that file still needs checking. Ordering matters: in the item click and preselection paths, the value is assigned before setText. The text listener then sees matching text and keeps the selection, so that order must be preserved. In the payouts dialog, the label list also becomes a MutableList, which is worth checking against whatever consumes it. A test should confirm three things: a picked denomination survives its own setText, typing a different string clears it to null, and payout validation still reports the missing-denomination error when it is null.